The netflow rank and app-usage-duration tabs have no coverage in the tool-page tests. Today nothing checks that a bottom-navigation tab named NATIVE_APP_USE_DURATION opens the app usage page and lists the apps used recently, or that NATIVE_NETFLOW_RANK opens the traffic rank page and shows a formatted total. Both pages depend on module registration and on usage data, so a wrong mapping or a broken load can go unnoticed. I want a test that opens each tab and checks what the page shows.

The tool-page test class already drives local music, font size and camera zoom pages, but it has no shared setup. The helpers that build the main screen with a single named tab and record foreground usage live in WifiPagesTest as private instance methods. My plan is to make openTab and used static so the tool tests can call them. I will also give this class a @Before that reuses WifiPagesTest's setUp, so both classes start from the same state rather than keeping two copies of the setup. In the module loader, the three rank entries (NATIVE_NETFLOW_RANK, NATIVE_APP_USE_DURATION and NATIVE_NETWORK_SPEED) move from string class names to direct RankFragmentModule.class references. The compiler then checks those names.

The test runs both tabs in one method. First it records the app as used 130 seconds ago for 120 seconds. Then it opens NATIVE_APP_USE_DURATION and asserts that the page is an AppUsageDurationFragment. Loading is asynchronous, so it settles until rv_app_usage has items and checks that exactly one entry appears. Next it calls setUp again to reset state and opens NATIVE_NETFLOW_RANK. It asserts a NetflowRankFragment and waits for tv_total to fill. It expects "0.00GB", which is probably what the rank page shows when the test environment reports no traffic.

Other pieces need to line up with this. ConfigChainTest's expected list size probably has to follow the served data file, which now lists 11 tabs. SpeedMeasureFragment sets speedTester to null in onDestroyView, because a stopped tester cannot be reused and re-entering the tab has to create a new one. The settle waits matter: asserting before the loads finish would be flaky.